The adapter that draws measurement charts calls UnitConverter with bare integer codes, passing 0 to formatFloatTwoDecimals and getUnitLabel when it formats muscle mass, bone mass and weight differences. Other screens do the same with 0, 2 and 3. A reader cannot tell which unit category each number stands for, and a wrong digit would still compile while quietly showing the wrong unit or conversion. The calls should name the weight category explicitly so the intent is clear, while the values and labels users see stay exactly as they are today.

Right now the chart adapter builds its diff text in two places. For MuscleMass and BoneMass it formats absdiffValue with formatFloatTwoDecimals(0, …) and appends getUnitLabel(0). For Weight it formats the last and first entries with formatFloatTwoDecimals(0, …), parses both strings back, takes the absolute difference, formats it to one decimal and appends getUnitLabel(0). The 0 is a magic number meaning the weight category. In other callers 2 means distance and 3 means pressure. One caller even carries a comment saying the same code 2 has to be used for both the value and its label, which shows how easy these are to mismatch.

I want to swap the literal for a named constant, UnitsType.UNIT_CATEGORY_WEIGHT, in the common consts package. That needs an import in each file. I am keeping UnitConverter's int signature and not turning the parameter into an enum. An enum would touch every caller and the converter itself, while a constant with the same value changes no behaviour. The constant must equal 0 exactly, or every weight display shifts. Distance and pressure get matching constants in the other files, and those must keep 2 and 3. The BodyFat and Hydration branch only appends "%" and is left alone, and so is the parse-and-subtract logic for Weight.

I should also grep the project for any remaining literal-integer calls to getUnitLabel, formatOneDecimal, formatFloatOneDecimal and formatFloatTwoDecimals, so no caller is left on a bare number. A useful test would assert that UNIT_CATEGORY_WEIGHT, UNIT_CATEGORY_DISTANCE and UNIT_CATEGORY_PRESSURE equal 0, 2 and 3. It should also check that a known weight formats to the same string and label through the constant as it did through 0, in both metric and imperial settings.